The phone harness that runs under Robolectric reads the user's taps ("tap <id> [n]", "item <list id> <n>", "back", "quit") from standard input. Under a test runner, standard input is usually not wired to a terminal, so a session can't be scripted or repeated and may stop after the first screen. I want to pass the whole tap sequence up front in the system property "taps", separated by ";", and have the phone stop after the last one. The printed transcript should still show each screen the user actually sees, including one that hands off to another activity and closes.

Right now `Phone` builds a `BufferedReader` over `System.in`. After each `settle()` it opens any newly started activity and loops. Otherwise it calls `show()` and blocks on `readLine()`, stopping on null or "quit". `settle()` idles the main looper in one-second steps with short sleeps until an activity is started, for up to 8 rounds. It then pops and destroys finishing activities and restarts the new top if nothing else was started. Because the closing happens inside `settle()`, a screen that starts a successor and finishes itself is destroyed before anyone prints it. Also, after a restart the loop goes straight to `show()` without settling what `restart().resume()` queued.

The core need is that the session can't depend on an interactive stream when it runs inside a JUnit/Robolectric test. A system property is the natural input, since `AppConfig.appListUrl` already arrives through `applist.url`. I'll split "taps" on ";", skip blank pieces, trim the rest and queue them in a `Deque`. When the queue is empty and the phone would otherwise wait for input, the loop breaks. That replaces both "quit" and end-of-stream, so "quit" disappears from the help text in `act`. Each tap is still echoed with "> " before it is acted on, so the transcript reads the same as before.

I'm moving the close-and-restart step out of `settle()` and into the loop so that printing can come before destruction. After settling, I print the top screen when its finishing state matches whether a next activity is pending. That covers a stable screen that is not finishing with nothing started. It also covers a forwarding screen, probably a splash, that is finishing and has started its successor. It skips a screen that is still alive with something launched over it, and a screen that is closing with nothing new, because the next screen is the real one. Then I destroy the finishing activities. If something was started, I open it. Otherwise, if something was closed and the stack isn't empty, I restart and resume the new top and loop, so it is settled before it is shown. Only when neither happens do I take the next tap. I could have kept the closing in `settle()` and added a special-case print there, but a helper that also decides what gets printed mixes two concerns.

Edge cases: with the property missing, the default is empty, so the launcher screen prints once and the phone stops. Runs of ";" or stray spaces produce no phantom taps. A tap that finishes the last activity empties the stack and the outer loop ends. Since a tap is split on whitespace after trimming, leading spaces can't create an empty command word.

A test should pin down a scripted session. It should launch with a few taps, check that each screen prints before the "> " echo of the tap that follows it, and check that a self-finishing forwarding activity shows up once. It should also check that "back" returns to and prints the previous screen after it has settled, and that the run ends cleanly when the taps run out.